When the current city's app id is below 176, tapping entries on the service menu screen crashes the app. The same happens in several other places that log the city name to Firebase analytics. Oahu, the first-install city, has an id below 176. The crash comes from looking up the city name in listCityName with a negative index, and it happens before the page opens. The pages should open normally for every city. Cities before 176 do not need to be tracked by name. Analytics must never be able to block navigation.

In this menu screen, each case in the click handler reads the current app id with dataApplication.getCurrentAppId("CurrentAppId"). It then calls trackFirebaseAnalyticsEvent with the city name from listCityName at index id minus 176, and only after that builds the Intent for StaticURLLink or a nested MenuActivityScreen. The comment on the first case already states the hazard. An id below 176, or one past the end of the array, throws ArrayIndexOutOfBoundsException before the page opens. Every case from layout_menu2_1_1 through layout_menu2_3_3 shares this pattern. One crash therefore takes out the whole menu for a city like Oahu.

The cause is the fixed offset. listCityName's first entry belongs to id 176, so any city with a lower id yields a negative index. The analytics call is incidental to what the user asked for, yet it sits on the critical path of navigation and throws unguarded.

I'll guard each lookup with a check that the id is at least 176 and skip the event otherwise. I considered a shared helper that returns a city name or null and centralises the offset. That would touch the trackFirebaseAnalyticsEvent contract and every caller's shape. The minimal per-site guard keeps each case readable and matches what I'm doing in the other screens. I also considered catching the exception, but that hides real data problems and is heavier than needed. Prepending placeholder entries to listCityName would change what existing tracked ids report, so I'm not doing that. I'll update the first case's comment to say that ids below 176 are simply not tracked by name.

I'm only guarding the lower bound. The known failing cities sit below 176, and that is the case I can state confidently. An id beyond 176 plus the array length would still throw. Whether any configured city id exceeds the array still needs a look against the resource. If one does, the check should also compare against the array length. The guard must cover only the tracking call. The Intent construction, extras and startActivity must stay outside it, so navigation is identical for all ids. In layout_menu2_3_1, which stacks a new instance of this screen with kindMenu "2_3_1", the guard likewise leaves that launch untouched.

The same unguarded lookup exists well beyond this file, so I'm fixing it everywhere. That covers BaseActivity's menu2_1, menu2_2 and menu2_3 cases, the card-issues case and the side-menu tracking, and MapActivity.onStart. It also covers StoreWithMapActivity's Select_Store event, TopActivity's City_Top tracking in onStart and its top_update button, and CountryOverviewActivity's Immigration and Country_Overview events. In StoreWithMapActivity only the city event is guarded; the store event that follows still fires. The BaseActivity precondition comment goes away in favour of one explaining that cities before 176 are skipped. I should also search the rest of the project for any remaining uses of listCityName with the 176 offset.

A test should run with the current app id set below 176, say Oahu's id. It should click each menu entry here and assert that the expected activity starts with the right title and html extras, that nothing is thrown, and that no city event is logged. With id 176 the event should carry index 0, and with 180 index 4. The test should confirm those events still fire with the same labels as before.